FeatureFlags and Localizer are imported from a different package in nearly every file: permission2, platform, device, features, locale, localization and more. The SAF check is also spelled three ways. The codebase should have one home for each and one way to ask whether SAF storage is in use. Today this is confusing and the copies drift apart.

Right now this eraser view model imports FeatureFlags from app.permission2 and Localizer from localization. In ensureStorage it reads FeatureFlags.useSaf to decide whether to check the SAF folder. If SAF is off it returns true at once. If the folder is gone it forgets it. Other files reach the same flag as isStorageAccessFramework(), so one concept has two spellings and many import paths. I'm settling on config.FeatureFlags with isSafEnabled() and on i18n.Localizer everywhere. I'm choosing a function over keeping the property because the organizer view model already calls a function, and one accessor is easier to trace.

The behaviour of ensureStorage has to stay the same: it returns early when SAF is off and otherwise checks storage. FindLandscapeNameTask and the organizer need the same rename. Any leftover useSaf or isStorageAccessFramework references, and old import paths, probably still need a sweep. Tests should pin both branches of ensureStorage under the flag.